The search results screen should send its search parameters in the order and meaning that the new product search API expects. The presenter's second argument is now a tag key, not a generic search key. Without this, searches and paging return wrong results.

Today `querySearchProductList` passes its arguments straight through, by position, to `ProductServiceManager`: searchWord, searchKey, minPrice, maxPrice, orderType, pageNum, size, searchType, channel. The manager's old signature expected keyword, currentPage, pageSize, startPrice, endPrice, sortField, sortOrder, origin, isRecommend. Every slot after the keyword therefore carries the wrong value. The manager is being reshaped to keyword, tagKey, startPrice, endPrice, orderType, pageNo, pageSize, searchProductType, channel.

That new order already matches what the presenter sends. I could reorder the presenter's call to fit the old manager, but the request itself is moving to the new field set, so following the manager is the right direction. All that remains here is renaming the second parameter to `tagKey`, both in the presenter and in the contract interface, so the name says what the value is.

All values stay strings, a null maxPrice still flows through unchanged, and `showLoading` still fires for every page. Callers of the contract probably need a look to confirm that they supply a tag key in the second position. A test should pin down that each presenter argument reaches the manager in the same position, with pageNum arriving as pageNo and size as pageSize.